The municipio table in the local Room database still uses the old naming: it is called "tbl_municipios", its department column is "departamento_id", and it carries indexes on id and the department id. It should match the naming and structure the rest of the reworked local schema now uses.

Today MunicipioEntity maps to "tbl_municipios". It stores the department reference in a column named "departamento_id" and asks Room to index both "id" and "departamento_id". The other entities are being moved to plain table names without the tbl_ prefix, so this one stands out. Several of them, such as MotivoNoLecturaEntity and NovedadEntity, are also dropping their per-column indexes. I rename the table to "municipio" and the department column to "departamentoId", and I drop index = true on both columns so the entity matches that schema. I also trim the doc comment so it no longer says those columns are indexed.

The property names stay as they are, so Kotlin callers are unaffected. Raw SQL is not. Any DAO query that mentions tbl_municipios or departamento_id probably needs to be rewritten, and the database version and migration handling still need a look, because existing installs hold the old table. Lookups by department may get slower without the index. A test should insert municipios and query them by departamentoId against the new table name.